Sending a support description before the user's profile has loaded, or after the profile lookup failed, crashes the app. This should not crash. The send should fail right away and report the failure through the ticket result, so the screen can tell the user instead of dying.

The method that posts a support description reads `resultData.getValue()` once instead of observing it. It works out `profile` as null when either the `SupportDataResult` or its `getSupportInfo()` is null. It then builds a `FeedbackForm` by calling `profile.getEmail()` straight away. So if the profile hasn't arrived yet, or its lookup failed, this is a null dereference. The existing comment only warns callers to load first. That isn't a real guarantee, because the user can tap send at any time.

I'd rather not wait on or observe `resultData` until a profile shows up. A failed lookup might never produce one, and the ticket would hang. Instead I'll post `SupportTicketResult(2)` and return `data` early, so nothing is sent. That reuses the status-code pattern already posted as `0` earlier in the method. It also needs a look whether the UI handles code 2 as a failure. I'll update the comment to match. Tests should cover all three cases and check that each posts 2 and sends no form: a null current result, a result with null support info, and a failed lookup.